The PendingParentsObservationsAolItem and its sibling list items still declare the adapter parameter of createViewHolder and bindViewHolder as a projected or star FlexibleAdapter. That no longer matches the FlexibleAdapter base signatures they override. The overrides need to line up again so the project compiles and these rows keep binding as before.

Right now this item overrides createViewHolder with a nullable FlexibleAdapter<out IFlexible<*>> and bindViewHolder with FlexibleAdapter<*>. The bodies don't care about the generic. They just build a PendingObservationsInfoItemVH or bind the holder. The mismatch is probably due to the upstream IFlexible/AbstractFlexibleItem declarations now using the invariant FlexibleAdapter<IFlexible<*>>. Kotlin treats a different projection as a different signature, so these stop being valid overrides.

I'll change both parameters to FlexibleAdapter<IFlexible<*>>, keeping the nullability each already had. I won't loosen the base with a star projection or suppress it, because the other items are all moving to the same invariant type. The same edit is needed across the other pending-observation items and the card list items, including ones like StartingPointsOverviewItem that use IFlexible<*>?. The PendingObservationsInfoItemVH constructor still needs a check that it accepts the invariant type. Compiling the project is the real test, plus one bind that still renders the row.